The field on each car that says which player slot it occupies is called `gender`. It is compared against other cars to mean "someone else", and against 0 to mean "the human player". The name is misleading. Anyone reading the theft and targeting items, or the birthday and compensation screens, thinks it is about male and female characters, when it really tells cars apart by position and marks who is human-controlled. Rename it everywhere it is used, so the code says what it means. Game behaviour must not change.

Right now BlackHand picks victims by scanning `b.cars` for entries whose `gender` differs from `player.gender`, whose `inputMode` is not 1, and which have no `hasAction`. It also requires the 30x50 box above the feet to collide with the user's. Later it branches on `player.gender == 0` in four places: to push the ArrowPicker or let the AI pick a target, to show the "nobody around" dialog or call `runAiTurn`, and to decide which talk or multi-step messages to play in `apply`. So the field plainly acts as a seat or slot id. Zero is the human, and inequality means "another participant". Nothing here treats it as a character trait.

The fix is a straight rename of the field to `seat` on the player character class, carried through every reader. I'm not adding a helper like `isHuman()`. The `== 0` checks could be folded into one, but that would change the shape of many call sites at once. Some sites also compare `seat` against a `playerIndex` rather than 0, so a boolean helper wouldn't cover them. A plain rename keeps each condition identical and easy to check line for line.

Other places need the same edit. RobAction's two counting passes compare against the actor's field, and its human-panel check compares against `(byte) 0`, which suggests the field is a byte. StealCardItem has the target filter and several human/AI branches. EnvironmentCompensationScreen and BirthdayBonusScreen compare `cars[i].seat` against `this.playerIndex`, which only works if the seat value equals the car's index in `cars`. I should confirm that still holds where seats are assigned. Comments that say "other-gender" become "other-seat". The declaration and wherever seats are assigned at game setup need renaming too, probably along with any save/load code that names the field. I still need to search for leftover references.

Since behaviour must stay the same, the test is that everything compiles and plays as before. BlackHand and StealCardItem should still offer only nearby, non-jailed, action-free opponents and never the user. A human user gets the ArrowPicker and an AI user picks by itself. A victim with money under 10 still triggers the "让你失望了！" path.